The boolean passed between ProgramLoader and ApplyScreenContent is named loadingState, but it is set to true once loading finishes, and the screen shows a spinner while it is false. The name says the opposite of what the flag means. It should be renamed so readers don't misread the condition.

ProgramLoader sets the flag to true in two places. One is the early return when profileState holds no profile. The other is after programsState gets its list, which may be null when a fetch fails. Nothing in these parts sets it to true while work is still in progress. ApplyScreenContent shows the CircularProgressIndicator when the flag is false and the program status when it is true. So the value really means "finished", and the name loadingState invites someone to flip the check or to set it true at the start. I'm renaming it to loadedState rather than inverting its meaning. Inverting would touch every assignment and the condition, which risks a real behaviour change. A rename keeps the logic exactly as it is.

The constructor parameter changes in both classes, so any place that builds ProgramLoader or ApplyScreenContent with named arguments will probably need updating too. I still need to look for those call sites and for any other readers of the flag. Behaviour stays identical. A test can pin this down by checking two cases: with a null profile the flag ends up true and no spinner shows, and the spinner shows only while the flag is still false.